The overlay list's event type now lives in its own package. It gains a loading state and a per-item "loaded" event, and its pair-change event names the newly selected index in a new way. The overlay list view state no longer builds against it. It needs to work out the selected item correctly for every event. Otherwise the overlay screen does not compile and may select the wrong row.

Today the overlay list view state looks at the last update event in an exhaustive `when` to find the selected item state. A clear or a replace gives no selection. Every per-index event indexes into `overlayItemViewStateList`, and `ItemPairChanged` reads `fromIndex`. The reworked sealed class in `overlayevent` no longer has `fromIndex`. It carries `prevIndex` and `selectedIndex` instead, and it adds the `Loading` object and `ItemLoaded(index)`. Because the `when` is used as an expression, the missing branches and the renamed field are compile errors.

The selected item after a pair change is the newly selected one, so `selectedIndex` is right, not `prevIndex`. A provider comment says `prevIndex` may be -1 when nothing was selected before, so indexing by it could throw. `Loading` carries no index and means the list is not ready yet, so I group it with the cleared and replaced cases as no selection. `ItemLoaded` indexes like the other single-item events. I also need the new `overlayevent` imports. The range assumption in the comment still holds: an out-of-range index throws. A test should pin down that a pair change selects the `selectedIndex` item, that `Loading` selects nothing, and that `ItemLoaded` selects its indexed item.